Results of ProviderInit.check are compared against bare numbers (1280 for an available container, 1008 and 1009 for key and carrier not found) in many view models and fragments. Readers cannot see what these codes mean. Each comparison should state its meaning by name.

Today every caller of ProviderInit.check tests the returned int against the literal 1280. In this VPN configuration view model, that happens in two places after the check with newCertPassword at CheckLevel.clDefault. Any other value becomes an ERROR ResultOf that carries the code as the Error. The only thing explaining the number is a comment next to the first of the two. Other screens also compare against 1008 and 1009 to choose messages. The same magic numbers repeat across many files and can drift.

I'll give ProviderInit named constants and use them at each call site: CONTAINER_AVAILABLE for 1280, KEY_NOT_FOUND for 1008, CARRIER_NOT_FOUND for 1009. They must be compile-time constants, not an enum, so they still work as switch case labels in the fragment and keep the int return type. Behaviour must not change, so each constant's value has to match its old literal exactly. Tests should confirm the values and that success and error branching is the same as before.